Registration has several rough edges. If the district list cannot be loaded, for example with no network, the progress spinner stays up and nothing tells the user what went wrong. Loading the list again can leave duplicate entries in the district spinner. Every registration reports the same fixed device id instead of the real device, and the form parts carry a misspelled content type. If the chosen photo cannot be saved, registration still tries to upload it. The wanted outcome is a clear network alert, a clean district list, the real device id, correct content types, and no photo sent when saving fails.

When the district request in RegisterPage fails, onFailure is empty. The progress dialog shown before the call stays on screen and the user gets no message. The success path gives a user-facing alert, so failure should too. I want onFailure to dismiss the progress dialog through Utility.dismissProgressDialog, then show the same kind of iOSDialogBuilder alert used elsewhere, built from alert_title, network_sub_title and positive_ok_button, with one OK button that only closes it. A plain Toast, like the one going into EditProfileActivity, would be lighter. But on this screen the user has just ticked the dealer box and is waiting, so a modal that must be acknowledged fits better, and the alert strings already exist.

The success path appends "--Select District--" and then every district to the `district` list. Nothing empties the list first. A second successful load, probably from ticking the dealer box again, stacks a second placeholder and a second copy of every district. Clearing `district` before adding the placeholder fixes that. The placeholder stays first, so selected_district_id stays "" until the user picks a real district, and registerClick still rejects "" for dealers.

In the request itself, every RequestBody uses "test/plain", which is not a real media type. Login already sends "text/plain", so I am changing every part to that, including the district, shop and dealer parts built inline in the map. Device id is hard-coded to "12345678". I want the activity's device_id field, with Utility.getDeviceId(getApplicationContext()) as a fallback when the field is null, the same expression login is moving to. Otherwise the server stores one id for every member. The chapter_id part is built from String.valueOf(selected_chapter_id), but the only chapter-like choice on this form is the district spinner. I am sending selected_district_id there instead. It is probably what the server expects, but I still need to confirm that selected_chapter_id is not set somewhere that matters.

When the cropped photo is saved, the FileOutputStream is opened in a plain try. A failure is only printed, and because image_status is already 1, registration later uploads a missing or partial file. I am switching to try-with-resources so the stream is closed on every path. In the catch I set image_status back to 0 and show the exception message as a Toast. Registration then goes ahead without a photo, and the user learns why. The explicit flush and close inside the block become redundant but stay harmless.

For edge cases, when the server is unreachable the progress dialog must really be dismissed and not just covered. Otherwise two dialogs are showing at once. When saving fails because the images folder path is taken by a plain file, the flag reset has to happen before registerClick reads image_status. It does, because the save runs when the crop result comes back.

The tests should pin down three things. First, with the server stopped, clicking checkbox_ch ends with an iOSDialog as the latest dialog, and of all dialogs shown, only that one is still showing. Second, with a file sitting where BB_saved_images should be, picking a photo and registering leaves BB_USER_IMAGE empty after sign-in. Third, for every registration, the member stored on the server carries the real device id, not the constant.